The Kotlin compiler and IDE flag a set of redundant constructs in the fragment code. Examples are a safe call on the non-null `view` parameter of `onViewCreated`, string templates that wrap a single value that is already a String, redundant `toString()` calls, needless casts and explicit type arguments, and `!!` on values that cannot be null. The warnings bury useful ones. The aim is clean, idiomatic code with exactly the same runtime behaviour, including the same popup messages.

In the forthcoming-events fragment, `onViewCreated` receives `view: View`, which is non-null, yet `WV` is assigned via `view?.findViewById`. The next lines already call `view.findViewById` directly, so the safe call is only noise. In both response handlers, the "Incorrect Hash" branch passes `"${HashMapDigestCheck.toString()}"` to `showMessagePopup`. Since the branch runs only when `HashMapDigestCheck` equals that string, it is probably already a String, and the template and `toString()` add nothing. Likewise `"${hashMap!!["YesErrorMessage"].toString()}"` is a template around a single String, so the bare `toString()` result is the same value. I keep the `toString()` there because the map value may be nullable or not a String, and it still turns a null into the text "null" exactly as before.

I make the same kind of cleanup in the sibling fragments for consistency. That covers `Digest!!` and double `toString()` in registration, the `as WebView` cast and `ArrayAdapter<Any?>` in the batch-mates fragment, `view?.` in the menu fragment, `Response.Listener<String?>` with `response!!` in login, and a needless `this@Fragment_Events_Archives` qualifier. Two of these need a check first. `Digest` must really be non-null at that point, and the inferred adapter type must still suit the spinner. Behaviour should not change, so a check should confirm that the incorrect-hash and ErrorState "Yes" popups still show the same text.